On the store reviews screen, confirming a reply twice in quick succession, for example a double tap or a tap while the first send is still in flight, posts the same reply more than once. Only one submission should go out per confirm until the current send finishes, so reviewers never see duplicate replies.

Today the ReplySheet confirm callback launches a new coroutine on every call and hands submitReply a freshly created mutableStateOf(true) as its busy flag. That flag lives only inside that one launch, so nothing the screen keeps remembers that a send is in progress. Each confirm starts an independent submitReply, and the network call can run twice for the same review.

I'll keep a remembered replySending state next to replyTarget. The callback returns early while it is set, sets it before launching, and passes it to submitReply in place of the throwaway flag, which probably lets submitReply's own busy handling reflect it. A finally block clears it on success, failure or cancellation, so a failed send can be retried. The check runs on the main thread when the callback fires, so two quick taps cannot both get through. A test should confirm twice quickly and assert that exactly one submit goes out, and that a confirm after a failed send is still accepted.